The generated binding class FragmentQuestionsToWalletBinding has deprecated component-based inflate overloads that call the generic ViewDataBinding inflate helper. That helper is no longer the intended entry point for generated bindings. Inflation of fragment_questions_to_wallet should go through the supported internal helper, with unchanged behaviour for root and attachToRoot handling.

Right now both inflate overloads that take a component argument delegate to ViewDataBinding's generic inflate with the layout id R.layout.fragment_questions_to_wallet. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root view itself. The problem is the delegation target. Generated bindings are probably expected to call the library's inflateInternal helper, and the plain generic inflate is probably deprecated or going away for this use. Left as is, the class is likely to produce warnings or break when the databinding library changes.

The fix is narrow: point both calls at inflateInternal with the same type argument and the same arguments. Root, attachToRoot and component keep their meaning. I'm not restructuring the overloads or changing how bind works. If other generated bindings in the project still call the old helper, they probably need the same treatment, and I'll check them. A test should confirm that both overloads still return a FragmentQuestionsToWalletBinding. It should also check that the view is attached to root only when attachToRoot is true, and that the no-root overload leaves it detached.